In the guest area's bottom tab bar, the selected tab's title does not take the bar's gold highlight. It is set to a single fixed colour, so users cannot tell which tab is active from its title. The chosen tab's title should show gold and the others the bar's grey.

In SingleTabGroup, when tabButtonNav is on and tabButtonNavSelectedColor is set, the title gets ContextCompat.getColor(context, tabTextColor). That is one flat colour, so it overrides the earlier tabLayout.tabTextColors state list. Selection then can no longer change the title colour, which makes the configured selected colour pointless. The fix is to load tabButtonNavSelectedColor as a ColorStateList with getColorStateList. The selected state then decides the title colour: gold when chosen, grey otherwise. Re-setting colours in the tab-selected listeners would be another option, but that duplicates state the view already tracks. I leave the navigation icon's colour filter unchanged; it still uses tabTextColor.

For the test, GuestAreaTest already selects the account tab and checks navigation. Right after that, I read the account and home tabs' custom view title currentTextColor. The account tab should equal gold_primary and the home tab tray_nav_default. This pins down that the colour follows selection. It probably also depends on the selector resource mapping those states correctly, which still needs a look.